When consent is implicit and recollection is required, a package that every category lists as off still gets switched on. It should stay off. A package that is on in any category should stay on, and a package that no category lists should follow the implicit consent.

Right now `decisionsFromCategories` only records enabled packages. A package whose every listing is disabled never gets an entry, so it looks the same as a package no category mentions at all. Downstream, `isPackageEnabled` under implicit consent and `RECOLLECTION_REQUIRED` probably treats a missing entry as "follow the consent type". That turns an explicit "off" into "on". The fix is to record every known package id. The value is true if any listing of that package is enabled, otherwise false. Unknown ids are still dropped.

I keep the merge by OR-ing with any existing true. A package can appear in several categories, and an enabled listing must win no matter the order, so plain last-write would be wrong. The comment on the function needs updating to match. The test should cover Tenjin listed only as disabled (expect false), Singular disabled in Advertising but enabled in Analytics (expect true), and Airbridge, which no category lists (expect true from implicit consent).